The games view model and the screens that watch it rely on their own games-specific loading-state type, while the rest of the app already uses a shared loading/success/error state. Games loading also no longer lines up with how the service and repository expose the saved games as a stream. The view model, the "Mais" screen and the import flow in the main activity should all use the shared state, and loading should read the current list of saved games reliably so the screen settles on a result instead of stalling.

Right now `JogoViewModel` exposes a `StateFlow<JogoUiState>`, and `MaisScreen` and `MainActivity` push and match `JogoUiState.Loading`, `Success`, `Idle` and `Error`. Other parts of the UI, such as `BarraDeApostas`, already gate on the shared `UiState` with the same shape. Keeping two parallel state types means every consumer has to know which one it is dealing with. So I am moving `_uiState`, `uiState` and `setUiState` to `UiState`, and updating the `MaisScreen` import, its `when` branches and its `setUiState` calls, plus the two import-flow calls in `MainActivity`. Whether the old type still has users elsewhere needs a look before deciding if it can go.

The loading path matters more. `carregarTodosJogosState` calls `jogoService.getAllJogos().first()`. In `JogoService`, `getAllJogos()` is a suspend function that collects the repository flow and returns the last list only after the flow completes. A database-backed flow probably never completes, so that call may never return. Even if it did, `.first()` on a `List<Jogo>` would yield a single `Jogo`, which does not fit `_allItems.value = jogos`. The service already has an `allJogos` flow property, which I am pointing at the repository's `allJogos` property now exposed through the repository interface. Taking `.first()` on that flow gives one snapshot and then cancels, which is exactly what this explicit reload wants. Later database changes still only appear through reloads, as the existing comment says.

The behaviour stays the same otherwise. An empty result sets `Idle` without clearing `_allItems`, and exceptions map to `Error` with the message prefixed. A test should cover three cases: it reaches `Success` with the rows when the flow emits a non-empty list, it reaches `Idle` on an empty list, and it reaches `Error` when the flow throws. It should also check that the load does not hang on a flow that never completes.